The bookable item view model builds its time subtitle, default status label and single-buddy name through helpers whose names and origins are unclear. Formatting goes through a routine in an unrelated third-party package, the status text uses a "getString2" variant, and the buddy lookup uses a project list helper. This makes the class hard to read and maintain, and ties it to code it should not depend on. Each value should come from standard, recognisable calls, and what users see should stay the same.

Right now the subtitle comes from `com.facebook.b_2.a`, which takes an args array, a count of 2, `Locale.US`, the "%s - %s" pattern and a string that spells out `java.lang.String.format(locale, format, *args)`. That is probably just a wrapper around `String.format`, so I can call `String.format(locale, "%s - %s", …)` directly with the two `DateUtil.formatHourMinute` results. The locale stays `Locale.US` and the pattern stays the same. The status label uses `AppUtilsKt.getString2` to choose between `bookings_queue_text_booked` and `general_book`. It should use the ordinary `AppUtilsKt.getString`, but I need to check that both resolve the resource the same way from this receiver. The single-buddy name uses `ListUtilsKt.first`, and the standard `kotlin.collections.CollectionsKt.first` does the same job. That means swapping the import and dropping the `app.list` dependency here, provided nothing else in the class still uses it.

I prefer plain library calls over keeping thin wrappers with unclear names. The wrappers add nothing, they hide what actually happens, and one of them lives in a package this class has no reason to know about.

As for edge cases, `first` throws on an empty list, but the call only runs when `buddies2.size() == 1`, and the non-null check on `item.buddies` stays in front of it. `String.format` with `%s` handles whatever strings `formatHourMinute` returns, the same as before. A test should pin down three things: the subtitle is "start - end" as produced by `formatHourMinute`, the default status reads booked for booked items and book otherwise, and a booking with exactly one buddy shows that buddy's name.